The helper that supplies the plugin's HTTP User-Agent is named getHttpConfig, and HttpAgentImpl calls its string parameter insideStorage. Both names mislead readers about what the value is. The string is actually the User-Agent ("360GameBox"), and the names should say so wherever the agent is obtained.

Today CryptoUtil.getHttpConfig() returns "360GameBox". Its own doc comment already calls it the User-Agent the plugin's HTTP agent sends. HttpAgentImpl.getInstance takes that string as insideStorage, passes it through the private constructor, and hands it to HttpRequester. The getInstance Javadoc calls it a storage path. So the value is described two wrong ways, and a caller could reasonably pass a directory there.

I'll rename the helper to getUserAgent and the parameter to userAgent, and fix the Javadoc to say the first call's context and User-Agent are kept. This is a pure rename; the returned value and the singleton behaviour stay the same. Every call site has to switch: AddFriendsTask, RemoteFriendsThread, InviteListTask.fetchDlgText, CheckBindSinaWeiboTask, SmsRegisterFlow and PluginHttpTest. I should also search the project for other callers of getHttpConfig. The existing PluginHttpTest should keep passing once it uses the new name.